PersonalCenterBean claims to be Serializable, but its nested types are not. Java serialization therefore fails once those lists or fields hold entries, e.g. when the bean is passed through an Intent/Bundle or persisted. It should serialize fully, nested data included.

PersonalCenterBean implements Serializable, but the nested static classes it holds do not. NavigationBean, AssetsBean, ButtonInfo, StatData and ViewBean are plain classes. The outer bean keeps NavigationBean and AssetsBean objects in its navigationList and assets lists. NavigationBean holds a list of ButtonInfo, and ButtonInfo holds a viewList of ViewBean. Serialization walks the whole object graph, so the first non-serializable element it meets throws NotSerializableException. An empty bean serializes fine. A populated one does not, so the bug probably only shows with real data.

The fix is to make every nested class implement Serializable. StatData is not referenced by any field visible to me, but the fields that sit between ButtonInfo's javadoc and viewList are hidden, so ButtonInfo may hold one. I make StatData serializable anyway so it is covered either way. I considered marking some fields transient instead, but that would throw the data away. I could also switch to Parcelable, but that means much more code and would change how callers pass the bean, so I keep the change simple. I still need to check ButtonInfo's other fields for any type outside the JDK that is not serializable. A test should round-trip a bean whose lists are filled through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal.